On the request details screen, when handling a server response throws an exception, the catch block does nothing and the user gets no feedback. The user should see the general error message with the response code, as other failures in the app already show.

In RequestDetailsActivity there are two response-handling paths, one deeper in a nested callback and one further down, whose catch (Exception ex) blocks are empty. If parsing or processing the response throws, the exception is swallowed and nothing appears on screen, so the request seems to have silently failed. The fix is to report the failure the way the app probably already does elsewhere: call ReusableMethods.ShowErrorMessage with the activity and R.string.General_Error formatted with the response code as a string.

I use RequestDetailsActivity.this because the code runs inside anonymous callback classes, where plain this would point to the callback. I also prefer the shared helper and the existing string resource over a new Toast or dialog, to keep messages consistent. response.code() should still be readable inside the catch, since the exception probably comes from processing the body, not from the response object. A test should feed each path a malformed response and check that the general error message appears with the status code.